The settings screen defines its dialog click listeners as mLsn, mLsn1 and mLsn2. From the name alone you cannot tell which one opens phone login to rebind a number, which binds a phone, and which deletes the account. The cache-size readout also keeps its value in a local called temp. This makes it easy to wire the wrong listener to a button, and account deletion is destructive, so a mix-up is costly. I want these names to say what each one does. Nothing should change for the user: same dialogs, same buttons, same behaviour.

Right now SettingFragment has three DialogInterface.OnClickListener fields. mLsn1 and mLsn both build an Intent to PhLoginActivity from MainActivity. mLsn2 calls SocialMgr.getInstance().deleteAccount(getContext()). mLsn is the negative button, labelled "绑定新手机号", on the dialog that tells an already-bound user their masked number. mLsn2 is the positive "确定" button on the "注销账号" confirmation. The cache-size runner reads RequestorFactory.getCacheSize() into a final double named temp, then formats it with "%.1f" on the synced runner and appends "M".

This is purely a naming problem. Two of the listeners look almost the same, and the third destroys data. Nothing in the names separates them, so a future edit could attach the delete listener to the wrong dialog without anyone noticing. I am renaming by purpose. mLsn1 becomes mBindPhoneLsn, mLsn becomes mRebindPhoneLsn (it is the "bind a new number" path), and mLsn2 becomes mDeleteAccountLsn. I keep the existing Lsn suffix so the fields still read like the rest of the class. temp becomes cacheSize.

I could merge the two phone-login listeners, since their bodies look alike, but I am not doing that now. Their bodies aren't fully visible to me here, and they may differ in extras or flags. Merging would turn a behaviour-free rename into a real change. I could also turn them into lambdas or inline them, but that would widen the change for no gain.

The references to update are the two call sites of mLsn and mLsn2, in the rebind dialog and the delete dialog. mLsn1 has no reference in this section, so I still need to search the rest of the file for where it is passed in. Its binding dialog is probably somewhere else in the fragment. These are package-private fields, so I should also grep the project in case another class touches them, though probably none does. temp is captured by the inner anonymous Runner, and it stays final, so the closure still compiles.

No logic moves, so a test only needs to pin behaviour. Tapping "绑定新手机号" still launches PhLoginActivity. Confirming "确定" on the delete dialog still calls deleteAccount. The cachesize TextView still shows the value to one decimal place followed by "M". A clean compile is the main check.